In EventsFragment, the static factory newInstance keeps the new instance in a local variable named accountActivityFragment. That name is misleading, since the class is about events, not account activity. Readers should see a local name that matches what the method builds, with no change in behaviour.

Right now newInstance creates an EventsFragment and stores it in a local called accountActivityFragment. It then fills a Bundle with the project id, user id, ssl flag, the can-add-message and can-add-ticket flags, and the other arguments, sets that Bundle as the fragment's arguments, and returns the fragment. The local name probably dates from the class having a different name or purpose. Either way, it doesn't match the type it holds, and someone reading it could expect an account activity screen.

I'll rename the local to eventsFragment at every place it's used in this method: the constructor assignment, the setArguments call, and the return. The variable is local to newInstance, so no callers or other files are affected. The Bundle keys and the argument order stay the same. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling the project is enough to confirm nothing else refers to the old name.